The test helper that confirms the clipboard dialog in the WatchLiveActivity tests reads the started activity right after the click. It does not wait for the dismissal work that empties the clipboard. Tests should observe the state after that work has run, so their assertions match real app behaviour.

Right now `confirm` clicks `R.id.tv_confirm` on the dialog and immediately returns `shadowOf(host.get()).getNextStartedActivity()`. The current comment does not say the dismissal empties the clipboard. That step probably gets posted to the main looper rather than run synchronously inside the click, so under Robolectric's paused looper it has not run yet when the helper returns. Any test that checks the clipboard contents after confirming would then see stale data. Tests might also pass or fail depending on ordering instead of on behaviour.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and reading the next started activity. That needs the `android.os.Looper` import. I prefer this to having each test idle on its own, because the helper's promise is to hand back the post-confirm state. Tests should pin down that the intent is still returned and that the clipboard is empty afterwards.